When a page of stories opens partway through its list, interstitials are placed both before and after the opened story. Ads on both sides together can exceed the configured maxAdsCount, so readers see more interstitials than the ad config allows. The total across both sides should stay within maxAdsCount, still reduced by any ads already counted for earlier pages.

In InterstitialAdInserter's default branch, insertLeadingInterstitials places ads before the requested index. Its result is then passed as the starting position to insertAtPositions for the ads after it. That loop's counter, added, starts at zero. The cap compares it against maxAdsCount minus previousAdItemsTillCurrentIndex. So the leading ads never count toward the limit, and the trailing side can add a full quota of its own. The leading and trailing ads follow the same spacing, which is good, but the limit only applies to one side.

My fix is to tell insertAtPositions how many ads this page already holds by giving it a new adsBefore parameter that seeds added. At the call site, the count is the list's growth so far, mData.size minus data.size. This assumes mData begins as a copy of data, so I still need to check where it is built. Defaulting adsBefore to 0 keeps the -1 branch and any other callers unchanged. I prefer this to trimming ads afterwards or capping inside the leading pass, because it keeps the spacing logic intact and the limit check stays in one place. If the leading ads already reach the limit, the trailing loop adds nothing. My test opens a 20-story page at item "10" with a TalraTecData whose limit should be 3, and it checks that the interstitial count is exactly 3.